The static field `MineModel.cellSize` does not hold a pixel size. It holds how many cells the board view shows across, which is `screenWidth / 23`. `GridComponent` has its own `cellSize` in pixels, so the shared name misleads anyone reading the sizing code. Both readers and writers should be able to see what the value means.

Today the `MineModel` constructor sets the static `cellSize` to `screenWidth / 23`. A 240-pixel-wide screen gives 10. `GridComponent` then divides the smaller of `viewWidth` and `viewHeight` by that number to get its own pixel `cellSize`. The two fields share a name but measure different things: one is a cell count, the other is pixels. The line `cellSize = viewHeight / MineModel.cellSize` reads as nonsense.

I'll rename the static to `visibleCells` and add a comment saying that `GridComponent` sizes its cells from it. Every reference has to follow, including the two divisions in `GridComponent` and its explanatory comment. Other uses in the project probably need a check too. The value, its static nature and the divide-by-23 rule stay exactly the same, so behaviour doesn't change. A sensible test constructs a model at width 240, checks that `visibleCells` is 10, and then checks that the grid's pixel cell size is unchanged.